The deduction picker on the tax calculator (the insurance-and-housing-fund list and the special additional deduction list) is built on a dialog type that does not line up with the rest of the app. Its setup code refers to a differently packaged dialog class than the one the tax page actually creates, and the rate calculator uses yet another dialog class. Both deduction modes should run on the same shared data-binding dialog the other calculators use. The dialogs should keep their current look and behaviour, with lists that fill and stay bound to the view model.

Right now DeductDialogSetup takes a CalcFragment typed on DialogSelectDeductBinding, imported from the ui package. TaxCalcFragment builds insuranceDialog and deductionDialog as a CalcFragment from the dialog package. RateCalcFragment builds its currency picker as a CommonDialog. That is two or three dialog classes doing one job, and the setup's parameter type probably does not even match what the page hands it. I want everything on one dialog type, BindingDialog from the popup package, so the setup, the tax page and the rate page share the same class.

In the setup, the held dialog is used in only two ways. It is the lifecycleOwner for the binding, and its requireContext() feeds the LinearLayoutManager. I will rename the field from fragment to dialogFragment so the name says what it holds. Both modes must keep setting the lifecycle owner before the dialog shows, or LiveData bound through vm will not update the views. Each mode must also still set a layout manager after its adapter, insuranceAdapter for mode 0 and deductionAdapter otherwise, or the RecyclerView lays out nothing. The titles, the DismissListener codes 3 and 4, and the confirm handler stay as they are. The new type has to act as a lifecycle owner and provide requireContext(), so it needs a quick check.

While I'm in TaxCalcFragment switching both dialogs to BindingDialog, I'll replace the bare setGravity(1) with Gravity.CENTER_HORIZONTAL. That constant's value is 1, so nothing moves. Width ratio, radius, dim amount and cancelable settings stay untouched. The comments noting that later calls win still hold. RateCalcFragment's picker moves from CommonDialog to BindingDialog with the same radius, initStyle and 0.2 dim calls. Any other users of the old dialog classes still need a look.

A test should open each deduction mode and check three things. The title matches the mode, the RecyclerView has a vertical linear layout manager with the right adapter, and changes in the view model reach the bound views. It should also confirm the insurance dialog keeps dim 0 and the deduction dialog stays non-cancelable with its centred placement.